On the order detail screen, the "发货时间" (shipped) and "完成时间" (completed) rows show each other's values. The shipped row shows when the buyer confirmed receipt, and the completed row shows when the merchant shipped. Each row should show its own timestamp so buyers see an accurate order timeline.

In `BuyInfoActivity3`, the order response fills four time labels. Creation and payment are mapped correctly. But `tv_buy_sendtime` ("发货时间：") is built from `receipt_time`, and `tv_buy_oktime` ("完成时间：") is built from `ship_time`. The fields are crossed. The fix is to feed `ship_time` to the shipped label and `receipt_time` to the completed label. The `* 1000L` seconds-to-millis conversion and `TimeUtils.millis2String` stay as they are, matching the other rows.

The bug stays hidden when both times fall in the same second, because the two labels then look right either way. So the test must give the two times different values. I'll shift the stored `ship_time` back one day before the user confirms receipt. Then, after opening the activity, I'll assert that each label's text equals its prefix plus the formatted value of the matching field from the order. The rest of the flow (confirm, appraisal, after-sale) should still work afterwards.